In the exam timetable screen, the two lists that hold each entry's PDF file name and PDF URL are called newarray1 and newarray2. The names say nothing about what the lists hold, so a reader cannot tell which is which without going back through where they are filled. Swapping them by mistake when opening a PDF would be easy. The same pattern exists in other screens. The wanted outcome is that the names say what each list carries, with no change in behaviour.

Right now ExamTimeTableActivity keeps three parallel lists. newarray holds the row text shown in the list. newarray1 gets each record's PdffileName and newarray2 gets its ExamTimeTablePdffile URL. All three are appended in the same loop, so a tap at position i can use index i in each of them. The click handler then sets PDFActivity.pdfURL from newarray2 and PDFActivity.pdfFileName from newarray1 before it starts PDFActivity. The logic is fine. The problem is readability: nothing in the names shows that newarray2 is the URL, and an easy swap would open the wrong thing. The comment above the declarations has to spell out the mapping to make up for the names.

I'm renaming them to pdfFileNames and pdfURLs and updating the comment to use the new names. I'm keeping the lists separate rather than folding them into a small holder object. A holder would be tidier, but it touches the adapter setup and the click handler more than a naming fix needs. It would also break the parallel-list pattern that DailyHomeWorkActivity and ResultsActivity use, and I'm renaming those the same way so all three screens read alike. I'm leaving newarray alone for now, though it is just as vague.

Every reference has to change together: the declaration, both add calls inside the response loop, and both reads in onItemClick. The lists are final locals captured by the anonymous listeners, so a missed reference fails to compile and doesn't hide. A test or manual check should confirm that tapping a row still opens the matching PDF under the matching file name, so the URL and name are not swapped.